Analytics calls in the activities and fragments go through fields whose names describe something else, such as `disposables`, `retryHandler`, or `tracker` for tooltips. Anyone reading `disposables.logEventWithCount` would expect Rx disposal, not analytics. The goal is for each analytics and tooltip dependency to be named for what it does, so call sites read correctly and are easy to search.

In this video player activity, the share-click handler calls `logEventWithMethod(task.id, "task_video", "unknown")` through `disposables`. The setup path calls `logEventWithCount("task_video", task.id)` through the same field. The arguments are fine; only the receiver's name is misleading. The same mix-up runs through the other screens. Fragments reach the analytics object through `retryHandler`, and `LectureActivity` uses `tracker` for the tooltip controller. A simple rename of the field where it is declared, probably in `BaseActivity` and `BaseFragment`, fixes the cause in one place instead of wrapping each call site.

Every reference has to move together with the rename. That means the YouTube video activity, `PostActivity`, `LectureActivity`, `GroupActivity`, `TaskTypingActivity`, `QuestionActivity`, `SplashActivity`, `AuthFragment` and `LoginBySecretKeyFragment`. It also means the injection or wiring code, which still needs a look. Behaviour should not change: the same events fire with the same arguments. A test should verify that opening a task video logs one count event with `task.id`, and that sharing logs the method event with "unknown".